The splash screen's opt-out settings layout and texts only work when the entry point is the splash presenter's own nested entry-point type. Any other search entry point, such as the bar's plain settings entry point, fails at the cast. The screen should accept any search entry point and ask it whether it is supported. The base class should also use the facade from its new package.

SplashActivityBase makes two choices from the entry point. One is whether to inflate the opt-out settings layout. The other is whether to use the opt-out settings head and description strings. Both casts go to SplashDialogPresenter.SplashEntryPoint before calling isSupported(). The screen only needs isSupported(), and SearchEntryPoint already declares it, so the narrow cast is a needless coupling. An entry point that implements only SearchEntryPoint would throw ClassCastException when the dialog is built. The sibling SplashActivity casts to the same nested type for createIntent, and NewSplashActivity.proceed casts to ForwardingPolicy. Those need the same change, or the screen will get past layout selection and crash on the button.

I am casting to SearchEntryPoint rather than dropping the cast. The declared type of entryPoint here probably is not SearchEntryPoint itself, and that still needs a look. The facade import also moves from ru.yandex.lannovo to ru.yandex.searchlib to match its new package. Other callers need to be checked so nothing still points at the old package or at the presenter's nested type. A test should feed the screen an entry point that only implements SearchEntryPoint. With isSupported() true and settings allowed, it should get the opt-out settings layout and texts. With isSupported() false, it should fall back to the single OK button and the other texts.